The imaging utility class is cluttered with redundant casts. Every place that builds a query writes the new SelectQueryImpl wrapped in an explicit cast to SelectQuery, even though the object is already assignable to that type. The casts add noise, trigger "unnecessary cast" warnings in static analysis and IDEs, and make the query-building code harder to read. I want these redundant casts gone across the imaging, general OSD and remote-office utilities so the code is cleaner and warning-free. Behaviour, the queries that are built and the results they return must stay exactly the same.

Right now each query builder in OSDImagingUtil starts the same way. It constructs a SelectQueryImpl over a table such as ImageDetails, ImagePartitions, SATAControlSetValues or ImageReplicationDetails, casts the result to SelectQuery in a doubly parenthesised expression, and assigns it to a SelectQuery variable. That pattern appears in the method that fetches image rows by criteria, the distinct CAPTURED_OS lookup, the several image lookups that join ImagePartitions, ShareRepository and OSDResource, the partition and shrink-details queries, the SATA control set query and the replication-details query. Every one of those casts does nothing useful.

These casts exist because SelectQueryImpl is being treated as if it needed an explicit narrowing to SelectQuery. Since the variable is declared as SelectQuery, I expect SelectQueryImpl to implement SelectQuery, which would make this a widening reference conversion the compiler applies on its own. The cast is therefore an upcast with no runtime effect, and the compiler and IDE flag it as redundant. Before relying on that, I'll confirm in the persistence library that SelectQueryImpl really implements SelectQuery. If it didn't, dropping the cast would fail to compile rather than change behaviour, so the build itself is the check.

The simplest fix is to delete the cast and keep the declared type as SelectQuery. I could instead declare the variables as SelectQueryImpl. That would widen what callers can reach and tie the code to the implementation class, which is the opposite of what the interface-typed declarations aim for. Using a factory or helper to create queries would be a larger refactor than this cleanup justifies. Plain removal keeps every method's structure, joins, select columns, criteria and exception handling as they are.

The same noise exists in neighbouring utilities, so I'll clean those in the same pass. In OSDUtil there is a cast on a newly built Criteria passed to getImageDO, and a SelectQuery cast in the remote office bandwidth query. The (Criteria) null argument needs care. That cast is not redundant if getImageDO is overloaded, because it picks which overload a null binds to, so I'll leave it in place. In OSDRemoteOfficeUtil there are casts of new WritableDataObject to DataObject and more SelectQueryImpl casts to remove. The existing (SelectQuery) cast on the argument to getPersistence().get, and the (String) null passed to new Column there, probably deserve a look too. But a cast on null can matter for constructor overload resolution, so I'll leave those unless the overloads are clearly unambiguous. Other files with the same pattern should get the same treatment where the target type is already an interface the object implements.

The main edge case is overload resolution. Removing a cast from an argument expression could in principle send a call to a different overload. All the imaging-util casts I'm touching sit on the right-hand side of assignments, so no call resolution changes there. For the Criteria argument, new Criteria already has the static type Criteria, so the cast is an identity conversion and the same getImageDO overload is chosen.

Because the intended result is purely cosmetic, the key test is that everything compiles with no new warnings and that the existing behaviour holds. Queries built from ImageDetails and the joined tables should return the same rows, the CAPTURED_OS lookup should still be distinct, and the successful-image message toggling in OSDUtil should still hide or unhide based on IMAGE_STATUS. Any existing tests around these lookups should pass unchanged, and a quick check of the generated SQL for one or two queries would confirm nothing shifted.